Several gallery tests repeat the same five steps to open the camera's first video: switch to the video list, take the first item and the file it shows, click it, wait for idle. I want that sequence in one shared place so the tests stay short and consistent.

In withMirroringOnADownloadedVideoIsKeptMirrored the test clicks R.id.x_video_layout, reads items()[0] and shown()[0], clicks the item and calls idle(). It keeps the shown FileData to compare file names after the download. playsAVideoOfTheCamera and downloadsAVideoAndAPhotoToThePhone in GalleryTest repeat the same steps word for word. If that opening step ever changes, every copy would have to be fixed.

I'll add an Activity extension, openFirstVideo, next to the other shared test helpers such as shared(). It returns the FileData so callers keep using video.name and video.filePath. The order matters: shown()[0] has to be read before the click, because after that the list is no longer what the caller sees. A plain function taking the activity would work too, but the other helpers are already called on a, and an extension keeps the tests reading the same way. Behaviour doesn't change, so the existing assertions, like the mirrored_ file check here, still cover it.